When the server returns nothing at all for the ween status check or the start-happy request, the error path reads fields from a response that does not exist. The caller should get an error carrying the request's own code and an empty message instead.

In both CheckWeenCallBack and the start-happy listener, the outer check splits on whether a server result `data` exists. Inside it, code 200 with a WeenDto payload goes to dataResult, and any other code goes to errerResult with `data.getCode()` and `data.getMsg()`. The outer else branch, which is the "no result" case, calls `data.getCode()` and `data.getMsg()` on that same missing object. That probably crashes the listener, so the caller is never told about the failure. The only code still available there is the DAO's, so I report `mCheckWeenStatueDao.getCode()` and `mStartHappyDao.getCode()` with "". This matches the fallback some of the other biz classes use: DAO code, empty message.

The 200 branches and the server-error branch stay as they are, and I update the class comment to describe the new case. A test should make each DAO finish with no result and check that errerResult receives the DAO's code and an empty string without throwing. It should also check that a 200 with a non-WeenDto payload still reports nothing.